The search result view holders call Kotlin runtime helpers, lambda types and the Unit type through short, cryptic names such as c.t, c.f.a.b_2, c.f.b.j.a/b and c.a.l.b/d. Nobody can tell what these calls do without chasing them down, and the code is tied to names that do not match the real Kotlin standard library or the project's formatting helpers. The search UI code should use the real, readable library and helper names so it is understandable, maintainable and builds against the actual dependencies, while showing and behaving exactly as it does now.

VideoResultViewHolder takes its click callback as c.f.a.b_2<? super ViewableInterface, t>, with t imported from c. It null-checks parameters and findViewById results through c.f.b.j.b and c.f.b.j.a. It builds the duration/year list with c.a.l.b and picks the first playable with c.a.l.d. It also formats the show subtitle and genre names through FormattersKt. From the messages passed to them, the j calls clearly act as Kotlin's parameter and expression null checks: "itemView" and "viewable" are parameter names, while "itemView.searchResultPosterIv" and "durationYearTv.context" are expressions. The rest are a one-argument function type, Unit, listOf and first. Their names are unclear and give a reader nothing to go on.

I want every one of these to become its real counterpart. The callback type becomes Function1<? super ViewableInterface, Unit>. The null checks become Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull, keeping the same message strings. The list helpers become CollectionsKt.listOf and CollectionsKt.first. The formatting calls showSubtitle and joinNames go through EpisodeDownloadChecker, which the project probably uses as the holder of those extension functions, so the FormattersKt import is replaced. I still need to confirm that both methods really exist there with the same signatures. The bind logic stays exactly as it is: the " | " join through joinNonBlank, setTextOrHide receiving null when genres are missing, and the BroadcastPlayable check before the channel logo is shown. Only the names of the calls change.

One option is to keep the cryptic names and add aliases or comments next to them. I reject that because the real names are already on the classpath, and wrappers would leave two vocabularies side by side. Renaming at each call site is mechanical and easy to review. It also keeps the intent of each check readable, because the message strings now match methods whose names explain them.

VideoResultViewHolder extends ResultViewHolder and passes its callback straight to super, so the whole hierarchy has to move together. ResultViewHolder changes its field and constructor to Function1 and calls invoke instead of a. It extends RecyclerView.ViewHolder instead of RecyclerView.w, and the click listener is set on itemView instead of the bare a field. ChannelResultViewHolder takes the same constructor type and uses the same Intrinsics checks. SearchFilterAdapter moves to RecyclerView.Adapter with getItemCount and onBindViewHolder, and uses CollectionsKt.emptyList and Intrinsics.areEqual. SearchPresenter switches to rx.Subscription. Whatever code constructs these holders, probably the search results adapter, must now pass a Function1, and I still need to look at that caller.

Some edge cases need care. CollectionsKt.first throws on an empty list, so bind fails if getPlayables() returns an empty list for a VideoViewable. I am keeping the call as it is, but I should check whether empty lists can occur there. The cast of the findViewById result to EllipsizingTextView stays as it is, so the layout must still provide that view type. listOf over an array may contain null entries when duration or year is missing, and joinNonBlank is what has to handle those.

A test should bind a Movie and check that durationYearView shows the duration and year joined by " | ". It should bind a Show and check that the subtitle comes from showSubtitle with the view's context. It should check that genres are hidden when resolveGenres returns null. It should check that a click calls the Function1 with the bound viewable, that a holder built with a null callback does not crash on click, and that a VideoViewable whose first playable is a BroadcastPlayable leads into the channel logo path.